The local push notifier in LocalPushNotifier works, but its channel importance, intent flags, pending-intent flag and notification priority are written as bare integers such as 4, 335544320 and 134217728. Nobody reading the code can tell what those numbers mean without looking them up, which makes the notification setup hard to review and easy to break. It should say what it means by name, and how notifications behave must stay exactly the same.

Right now createChannel builds the NotificationChannel with an importance of 4. The notification path builds a VIEW intent with addFlags(335544320), wraps it in a PendingIntent with CoreUtils.pendingFlags.adjust(134217728), and calls setPriority(1) on the NotificationCompat.Builder. Working through the values, 4 is NotificationManager.IMPORTANCE_HIGH. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A priority of 1 is NotificationCompat.PRIORITY_HIGH. I swap each literal for its framework constant, joining the two activity flags with "or" so the combination reads as two separate flags rather than one opaque sum. The values stay the same, so the channel id, the content intent, the auto-cancel and group-summary settings, and the sound all behave as before.

I keep the adjust wrapper around the pending flag, because it probably adds mutability bits for newer API levels, and bypassing it would change behavior. Other literals remain, such as RingtoneManager.getDefaultUri(2) and the "msg" category string, and I leave them for now to keep this change narrow. The importance constant exists from API 24, and it is used inside the existing SDK_INT >= O guard, so older devices are unaffected. Since nothing functional changes, a test only needs to pin down the resulting values. The channel importance should equal IMPORTANCE_HIGH, the intent's flags should include NEW_TASK and CLEAR_TOP, and the built notification's priority should be PRIORITY_HIGH.